Several places in the codebase carry casts that do nothing, and they make the code noisier than it needs to be. In this page-switching behavior, the scroll calls that snap between the first and second page wrap integer arithmetic in `(int)`. The goal is to remove these redundant casts without changing how page switching behaves.

When a drag is released, PageBehavior calls `scroller.startScroll` with a vertical delta. That delta is either `-pageOne.getMeasuredHeight() - lastOffset` or `-lastOffset`, and each is wrapped in `(int)`. `getMeasuredHeight()` returns an int, and `lastOffset` is passed as the start y to `startScroll`, so it is an int as well. Both expressions are therefore already int, the cast changes nothing, and it only clutters a call that is already long. I'm dropping the cast in all three calls. The thresholds against `pageGap`, the `pageState` updates and the listener callbacks stay exactly as they are.

The same cleanup is going on elsewhere in the project. Casts on `getContainerView()` results are being dropped, along with an item cast and a `Math.max` cast. This file is just one piece of that. Behavior should not change, so there is nothing new to test. Existing checks on snapping to the first or second page after release should still pass, and it is enough that the code compiles without the casts.